Each of the classes that reach into library internals (FrameworkSQLiteInternals, ResourceZipInternals, WorkerInternals and their siblings) carries its own copy of the same reflection code: look up a field, method or constructor, make it accessible, invoke it, and translate failures. The copies have drifted slightly and are noisy to read. I want one shared place for this, so that every internals class uses the same behaviour. A failure inside the called member should come through unchanged (checked ones wrapped), and a missing member should surface as an IllegalStateException. The public methods of these classes should behave exactly as they do now.

Right now FrameworkSQLiteInternals does its reflection by hand three times. newOpenHelper resolves the nested DBRefHolder and OpenHelper classes of FrameworkSQLiteOpenHelper with Class.forName, finds the five-argument constructor, makes it accessible and invokes it. newDBRefHolder does the same with a constructor taking a FrameworkSQLiteDatabase. read fetches a declared field of FrameworkSQLiteOpenHelper. Each method has its own try/catch: an InvocationTargetException goes through a private rethrow that returns a RuntimeException cause as-is, throws an Error cause directly and wraps anything else in IllegalStateException. Every other ReflectiveOperationException, including a ClassNotFoundException, becomes an IllegalStateException. ResourceZipInternals and WorkerInternals have their own read, call and write helpers that are nearly the same code.

I plan to move this into a single app.util.Reflection class with type, get, set, call and make. Its failure method takes the cause when it gets an InvocationTargetException and otherwise uses the exception itself. A RuntimeException is returned so the caller can throw it, an Error is thrown, and anything else is wrapped in IllegalStateException. For this file that preserves the contract. A constructor's runtime exception still propagates unchanged. A missing constructor or field still becomes IllegalStateException wrapping the reflective exception. A missing class is wrapped by type, which runs outside make's try, so it also reaches the caller as IllegalStateException. I could keep each class's private helpers and only unify their catch blocks, but that still leaves several copies to keep in step. A shared class is the smaller surface.

I'll put the FrameworkSQLiteOpenHelper name in a HELPER constant so the nested class names are built from one string. With that, newOpenHelper, newDBRefHolder and read each become a single call, and the java.lang.reflect imports and rethrow go away. One edge case is the null argument to the DBRefHolder constructor. It has to stay cast to Object, as it is now, so the varargs array holds one null element rather than being a null array. Another is the lookup order in newOpenHelper, which changes: OpenHelper is now resolved before DBRefHolder. If both classes were missing, the reported class would differ, but the exception type would not. The read method still casts its argument to FrameworkSQLiteOpenHelper first, so passing the wrong object still fails with a ClassCastException before any reflection happens.

ResourceZipInternals and WorkerInternals need the same conversion. ResourceZipInternals reads the static Companion field with a null target, which the new get supports. The other *Access and *Internals classes probably have similar helpers and still need a look, so they all share one implementation and none keep a stale variant. Import ordering puts app.util first in these files, and I'll keep that consistent.

Tests should pin down the shared behaviour directly. A RuntimeException thrown by a called method or constructor must arrive unchanged. An Error must be rethrown as-is. A checked exception must arrive as IllegalStateException carrying it as cause. A missing field, method, constructor or class must be IllegalStateException. get on a primitive field must return the boxed value, and a null target must work for static members. For this file, newDBRefHolder should produce an empty holder, and newOpenHelper should build a working SQLiteOpenHelper against a real callback.